The tests that need a table's grid open each walk the same path: launcher, then LOCAL, then shop, then the table. That path lives in two identical copies, and other test classes reach into one test class to borrow it. Give all the tests one shared way to open a shop table, so that the path is defined once.

Right now DsprecordTest has a package-private static `open(table)`. It clicks LOCAL on the launcher, then shop in bases, then the table name in tables, and returns the followed detailtable. DetailtableTest keeps a private copy of exactly the same steps. AddrecordTest and ScriptTest call `DsprecordTest.open`, which ties them to an unrelated test class. The helper belongs with the other shared setup in ServerFixture. That class already saves servers and exposes the local database, so I'll add `openTable` there and have it call AppDriver explicitly.

Nothing changes in how a test behaves. The helper still assumes LOCAL has been saved and that the shop database exists, and I'll note that assumption in its doc comment. In this file I drop `open`, and `modify` and the read-only test call `ServerFixture.openTable`. DetailtableTest and the other two classes switch to it as well. Since the behaviour stays the same, the existing tests should still pass without changes to what they assert.